The floor-plan and map view code is cluttered with single-use temporary variables. A value gets stored in a local, then immediately passed on or returned. The leftovers include unused imports and a redundant `== true` comparison. The code should read more directly, with no change in behaviour, so these classes are easier to scan and maintain. This matters most in the touch, projection and overlay paths, where readers keep coming back.

In FloorPlanMapView, the constructor keeps a FloorPlanProjection local only to register mOnFloorPlanPositionChangedListener on it. The position-changed handler also keeps a child View local just to pass it to setOtherViewPosition, and a String local just to hand the formatted centre coordinates to textViewContentHint. None of these locals is read again, so I can fold each into the call that uses it. The same pattern shows up across the other floor-plan classes. There are Drawable locals passed straight into overlay constructors, overlay lists fetched only to add or remove one item, and Rect locals returned at once. There are also boolean results stored only to test or return them, such as the `ret == true` check in FloorPlanSurfaceView's touch loop.

I am inlining instead of extracting helpers because each temporary is used once, with no side effects between assignment and use. Evaluation order therefore stays the same. The loop's reuse of the shared pixel Point and the projection local in the handler stay as they are. Once the Drawable, List and Set locals are gone, their imports become unused and must go too, or the build warns. No behaviour should change. A quick manual check that overlays still draw, respond to touch and update the centre hint text should be enough.